TypefaceListAdapter colours its rows through an unclear call, c.g.e.a.d, which says nothing about what it does. The selected and unselected rows should resolve their colour resources through the standard, readable AndroidX way, so the adapter is easy to read and maintain.

When a row is bound, the adapter compares position with selectedPosition. The selected row gets selectedTextColor and the selectedTextTypeface asset font. Every other row gets this.textColor and this.textTypeface. Both colours are resource IDs turned into colour values by c.g.e.a.d(context, id). That name is unclear, and it probably does the same job as ContextCompat.getColor. I'll import androidx.core.content.ContextCompat and call getColor in both branches. I'm not using context.getColor directly because it needs API 23, while ContextCompat also handles older platforms. The typeface calls and the selection check stay as they are.

The same unclear call appears in PaperNavigationAdapter, NavigationAdapter and AccountAdapter, and they need the same fix. Those RecyclerView adapters also use unclear overrides and base classes, such as f_2, c0, c(), i(), k(), j() and g(). Those need the standard names like getItemCount, onBindViewHolder and getAdapterPosition so the framework actually calls them. A test should check that only the row at selectedPosition shows the selected colour, and that every other row shows textColor.